Achievements earned in the guess-the-car quiz are recorded and shown through the main menu's context rather than the quiz screen's own, because that quiz was not yet wired into the achievement store. Now that the quiz exists, its achievements should run against its own screen, as the other quizzes already do.

AchievementStore picks a Context by caller number. Callers 2, 4, 6 and 7 use their own activity's static context. Caller 5, guess-the-car, still falls back to MainActivity.appContext under a TEMP comment, and the guessthecar import is commented out. The reason was that the class was not part of the build yet. Other pieces now reference guessthecar directly: the car image loader reads guessthecar.appContext, and the wrong-answer listener's commented guess-the-car path is being restored. So the placeholder can go. I restore the import and point caller 5 at guessthecar.appContext.

Caller 3 stays on MainActivity.appContext because truefalse has not joined yet, and I leave that alone. Unlike the others, the guessthecar field is named appContext, not activityContext. I should check it is set before any achievement fires, or caller 5 gets a null context. A Robolectric test that plays a guess-the-car round to a point that triggers an achievement should pin down that the popup or preference lands on the quiz activity without crashing.